The sink's argument checks go through a project-local helper, ya.ParamChecks. Much of the same code base already relies on the Kotlin standard library, so this helper duplicates what the Kotlin runtime already provides. The argument order is also reversed, with the name first and the value second, which differs from what readers expect. I want RealBufferedSink, and the other classes that use the helper, to do their null checks through the standard Kotlin runtime intrinsics. Behaviour must stay the same, including the parameter name each check reports, so that the checks read consistently everywhere.

Right now the RealBufferedSink constructor calls ParamChecks.checkParameter with a name string and the value. It does this for "sink", and writeFrom, writeByteString, write(ByteBuffer) and writeUtf8 do the same for their "source", "byteString" and "string" arguments. Each public entry point checks its argument first. Where shown, the closed check follows next. Functionally this is probably just a non-null check that throws with the parameter name. Kotlin's Intrinsics.checkNotNullParameter does the same job, but takes the value first and the name second.

I'll switch the import from ya.ParamChecks to kotlin.jvm.internal.Intrinsics and rewrite each call with its arguments swapped. The name strings stay exactly as they are, so any message that mentions the parameter is unchanged. The order also stays put: the null check still runs before the closed check. A null source on a closed sink therefore still reports the null argument first. I'm not adding a local wrapper, because the point is to stop depending on the custom helper. The same swap applies in the other classes, such as AppLifecycleObserver, PreferenceAction and RailChromeState. RailChromeState also uses ParamChecks.equal, which maps onto Intrinsics.areEqual. I still need to check for any remaining callers before deciding whether ParamChecks itself can go.

A test should pass null to each entry point and assert that a NullPointerException is thrown. I don't know the exact exception type ParamChecks throws today, so that needs a look first. The test should also check that the message names the right parameter, and that non-null calls behave as before.